Several test classes assert the same behaviour more than once. Symmetric cases, mirrored inputs and values already covered by a neighbouring test are checked again, and one colour result is asserted in two places with the explanation attached to only one of them. The suites are harder to read and maintain than they need to be. I want each behaviour pinned once, with the explanatory comment beside the assertion that owns it, while still covering the cases that matter.

In CooperativeAttackGroupTest, the colour test for a joined group asserts 0x7C7C7C with the comment "as in the mix test below". The mix test then asserts the same white-radius-1 and black-radius-2 mix directly through CooperativeColors.mix, and that is where the explanation sits: weights 0.25 and 1, linear 0.2 encoding to 123.55 and rounding to 124. I will keep the group-level assertion and move the explanation beside it, because it exercises the same mix through the group path. The mix test keeps the single-tint round trip, the all-radii-zero case and the negative-radius Tint rejection. The saturation test checks kiDamage after damage with identical MAX_VALUE inputs, and the empty-list rejection in mix is a separate assertion. I still need to confirm that both are pinned somewhere else before I drop them.

The same pruning applies to the other test classes. In BeamGeometryTest I drop the reversed-argument distance check, one collinear distance case and one degenerate distance case. In PowerMathTest I drop the mirrored drift and some of the stun boundary values. In DamageCurveTest I drop some NaN and endpoint checks. The RootJobs and ShatterJobs tests also lose some duplicate config and command assertions. For each one I will check that a sibling assertion still covers the same branch, so that only duplicates go and the distinct cases stay.